After the user successfully changes their bound phone number, the app can crash if no wallet info is cached at that moment. A successful phone change should never crash. It should still refresh the wallet info, show the success toast, and notify other screens.

In `onSuccess`, the callback logs the success event and fetches the cached object from `WalletManager.getWalletInfo()`. It calls `setPhone(activity.phone)` on that object right away, with no check, and only then calls `WalletManager.loadWalletInfo()`, shows the toast and sends the broadcast. If the cache is empty, perhaps because it was never loaded or was cleared, `getWalletInfo()` probably returns null. The setter then throws, and nothing after it runs: no reload, no toast, no broadcast.

I'll wrap the in-place update in a null check and leave everything after it unchanged. Skipping the update is harmless because `loadWalletInfo()` fetches fresh data anyway. The in-place write only exists so readers see the new phone immediately when a cache is present. Another option is to build a new `WalletInfo` when none is cached, but that risks putting a half-filled object into the cache, so I won't do it. I'll also update the comment to say "if present". A test should make `getWalletInfo()` return null and confirm that `onSuccess` still reloads, toasts and broadcasts. It should also confirm the phone is set when an info object exists.